The home-screen test checks only that a cancelled ride confirmation starts nothing. It should also check the other side. A confirmed ride should start exactly once, and confirming the same ride a second time should be refused with "No such ride booked for you" and start nothing. This guards against a double start.

Today the test signs in as ravi, opens the schedule screen and starts the first ride with the negative button. It then clicks stop_trip, expects "No running trip", and asserts that nothing was started. I want to keep that part and reuse the same ScheduleScreen instance. After the cancel, I confirm the first ride with the positive button and await MapsActivity being started. Then I confirm the same ride again and expect the toast "No such ride booked for you". Finally I assert that peekStarted returns null, so the second confirmation launched no activity. This pins down that a booked ride can be consumed only once.

Starting a real ride probably leaves a location timer running after the test ends. The shared AppTest teardown therefore also clears CommonData.mlocation, so that timer has no position as well as no session and sends nothing once the stub stops.